The binding helper, and many other screens, post their app-wide Intent broadcasts through an event-bus entry point with unclear names: an `org.greenrobot.eventbus.c_2` import and `c_2.f().c(...)` calls. It is hard to tell what these calls do, and they don't match the library's documented API. Publishing should read as the standard EventBus default-instance post. Behaviour should stay the same, including which actions fire and when.

In UVerificationBindHelper, two success paths broadcast `ACTION_UPDATE_BIND_USER`. The change-binding path posts only when `isEmptyMobile` is true. The bind path posts whenever `resultBean.status == 0`, before the `intentFrom == 1` task crediting. Both go through `c_2.f().c(new Intent(...))`, which is unclear to read. Going by how it is used, `f()` is probably the default-instance getter and `c()` is probably post. I'll switch both calls, and the import, to `EventBus.getDefault().post(...)`. The conditions, action strings and ordering stay exactly as they are.

A local wrapper or an alias would just add another name to learn, so I'm using the library's own API directly. This can't be done in one file alone. BindUserAccountActivity, UserTaskHelper, AccountDetailActivity, MySignActivity, the community adapters and others use the same `c_2` import, and they need the same rewrite so nothing still depends on it. Subscribers using `@Subscribe`/`ThreadMode` need no change. A test should check that a successful bind delivers exactly one `ACTION_UPDATE_BIND_USER` Intent to a registered subscriber. It should also check that a change-binding with a non-empty mobile delivers none.